The loading screen no longer compiles after the move to a newer libGDX. The game relies on the old GL10 constants, the width/height/keepAspect Stage constructor and the scene2d Align class, and none of these exist in the new version. The loading screen should compile and draw the same as before: a stretched 480x800 virtual stage, cleared every frame.

LoadingState builds its stage with new Stage(480, 800, false) and clears with GL10.GL_COLOR_BUFFER_BIT. It also imports Align from scene2d.utils for its label. In the newer libGDX the stage's sizing belongs to a Viewport, GL10 is gone, and Align lives in com.badlogic.gdx.utils. Passing false for keepAspectRatio meant the 480x800 space was stretched over the whole screen with no letterboxing. StretchViewport(480, 800) keeps that behaviour. FitViewport or ExtendViewport would change the layout on screens of other aspect ratios, so I rule them out. The clear can use GL20's constant. It is the same GL bit, so rendering does not change. The Align import only moves package.

The other states get the same treatment: the menus, the installer and GameState. I should check that the viewport is updated on resize, because the old stage probably handled that through setViewport. A quick check is to run the loading screen on a non-9:16 window and confirm the label still sits where it did, stretched.